The topic picker cloud breaks tags into rows by a fixed tag count, so rows with long topic names overflow while rows of short names look sparse. Rows should instead fill by the width actually available, giving a natural, tidy tag cloud.

Today `setupTopicPickerList` builds the `TopicListModel` from the adapter, `maxTagsPerRow`, the row layout, `maxYogaRowWidth` and the header text. Row breaking therefore probably depends on the count limit. The width value is passed along, but the count is what splits rows. To pack by width, the model has to know each tag's rendered width, so it needs the tag view layout to inflate and measure. I am reordering the constructor so `maxYogaRowWidth` is the driving argument and passing `R.layout.topic_tag_view` alongside the row layout. The `TopicListModel` constructor and its row-building logic change to match in its own file.

I am keeping `maxTagsPerRow` in the `setupTopicPickerList` signature so existing callers still compile, even though the model no longer gets it. That parameter should be cleaned up later. Edge cases are a single tag wider than the row, which still needs its own row, and an empty topic list with or without a header. A test should check that no row's measured width exceeds `maxYogaRowWidth`, that short tags share a row, and that long ones wrap.